The `@sdo` and `@sdj` annotations on our entity classes take arguments named `a` and `d`. Nobody reading `@sdj(d = "monthlyFee")` can tell that it sets the JSON key, or what `a = false` means. The call sites should read `generateAdapter` and `name` so the models explain themselves.

Today every model, including `DebitCountCard`, writes `@sdo(a = ...)`, and the annotated fields write `@sdj(d = "...")`, all with named arguments. In Kotlin a named argument has to match the parameter name in the annotation declaration. So once the parameters of `sdo` and `sdj` are renamed to `generateAdapter` and `name`, every call site stops compiling until it is updated. I still need to confirm that the declarations in `app.payment` carry the new names, and update them if they don't. Dropping to positional arguments would avoid the rename but would make the sites even less readable. An annotation parameter can't keep an old alias, so all uses have to change together.

The values must stay exactly as they are. `MessageFlags` keeps `true` and everything else keeps `false`, and each JSON key string is untouched, so the serialized field names don't move. Fields using `@ParamName` or having no annotation are left alone. A test should parse and serialize `DebitCountCard`, with `monthlyFee`, `cardType`, `maxCard` and `countLinkageCard`, and show the same keys as before.